Posting on LiveEventBus with only a key, such as LiveEventBus.get("upConfig").post(true), probably no longer compiles because the bus's get now needs a type argument. The background-palette screen and other callers must build again and still notify listeners exactly as before.

In this activity, two places save the new palette or style through ReadBookConfig and call upBg(). Each then posts true on the "upConfig" key so that readers reload with the new colours. The calls use the key alone. My guess is that get is now generic, and Kotlin cannot infer its type from the later post(true) call. That would leave every such call site failing to compile. The same pattern shows up across the project, for keys like "EVENT_SHUJIA_JOIN_SUCCESSFUL", "BOOK_DOWNLOAD_PROGRESS" and "bankCard_Change", and their payloads range from Boolean to books, lists and strings.

I will give every call an explicit Any type argument rather than a precise type per key. Any keeps the loosely typed posting these sites have always done. A specific type would mean checking how each key's observers subscribe, and a mismatch there could quietly stop delivery. The payloads and key strings stay exactly the same. The remaining call sites and the observers still need a look for the same issue. A test should confirm that saving a palette still delivers true on "upConfig" and that the reader refreshes.